AccountManager callers read the signed-in account through several differently named accessors for the same thing: account id versus user id, and account info versus current user versus user info. This makes call sites inconsistent and hard to search. Every caller, including this brand-wall fragment, should use the single user-named accessors.

In this fragment, onRefresh reads the id with AccountManager.getAccountId() into a Long. It returns early when the id is null or userFetchDone is set. The login callback's onLoginSuccess reads it the same way and calls returnToLauncher() when the id is null. Other classes do the same lookup through getAccountId-style or getAccountInfo/getCurrentUser-style names. The aliases are the problem. Keeping them, or only marking the old ones deprecated, leaves mixed usage in place. So I am moving every caller onto getUserId and getUserInfo instead.

Here the swap is mechanical. The Long variable, the null checks, the early return and the returnToLauncher fallback stay as they are. I still need to confirm that getUserId returns a type this fragment can hold in a Long, because some other callers assign it to a String. The old accessors can only go away after every caller in the project has moved over, so the remaining callers still need a look. A test should pin two things down. A signed-out refresh still returns without fetching, and a login success with no id still goes back to the launcher.